MultiCaseObserver, the shared RxJava observer, does not compile against the rxjava3 library. It names placeholder types instead of the real observer, disposable and predicate interfaces, and it never says whether it is disposed. The app's reactive requests need it to build and run.

Today MultiCaseObserver declares that it implements Observer and Disposable, but nothing imports those types from io.reactivex.rxjava3. In its error path it casts the stored value to ResultMapper before calling test(t). The comment there says the value acts as a predicate: true turns the error into completion, and false forwards it. That is exactly rxjava's functions.Predicate, so I cast to Predicate instead of keeping a separate mapper type. I import Observer, MaybeObserver, SingleObserver, Disposable, CompositeException, Exceptions and DisposableHelper from rxjava3, so the class's many kinds resolve against the library. If test throws, the existing handling stays the same: fatal errors are rethrown, and anything else is combined with the original error.

Disposable requires isDisposed, and the class lacks it. dispose already ends by delegating to upstream.dispose() in its default branch, so I make isDisposed return upstream.isDisposed(). That keeps both methods consistent. A test should check that a predicate returning true completes instead of erroring, that false forwards the error, that a throwing predicate yields a CompositeException, and that isDisposed follows the upstream.